In OfferDetailsFragment, the offer image is looked up into a local named just `view`, and the special-offer tag sits next to it as `view2`. The generic name hides what the reference holds. Rename the image local so readers can tell it is the offer image. Behavior should not change.

When binding an offer, the fragment finds the ImageView with id offer_image through rootView's nullable findViewById and hands it to UiUtils.loadImage along with offer.imageUrl. That result is stored in a local called `view`. In a Fragment this name is easy to confuse with the fragment's own view property. It also pairs oddly with `view2`, the special_offer_tag lookup just below. I'm renaming it to `offerImage` and updating its one use in the loadImage call. The lookup, its nullability and the call arguments stay exactly as they are.

I'm leaving `view2` alone here. It is a `var` and is probably reassigned or used further down in the special-offer branch, so renaming it properly means checking every place it's used. That is a separate change. Since behavior is identical, no new test is needed; a clean build and the existing offer-details checks are enough.